Several public names in the SDK are misspelled or misleading. BaseApplication.INSTANT should read INSTANCE. The DownloadListener callbacks startDownload and downloadProcess should read downloadStarted and downloadProgress. showProcessDialog should read showProgressDialog. GameSDK.API_URL holds a property key, not a URL, and should be named for that. Integrators and tests use these names, so they should be clear and consistent.

Right now DownloadListener has startDownload(), which clashes with ApkDownloader.startDownload(), the method that actually starts the work. It also has downloadProcess(int), which means progress. UpdateManager calls showProcessDialog, and the application singleton is BaseApplication.INSTANT. GameSDK.API_URL is the system property key "gaming.api.url", but the name reads like the URL itself, next to calls like System.getProperty(API_URL). I want to rename all of these in place. I am not adding deprecated aliases: the listener is an interface, so keeping the old method names would force every implementer to supply both. The constant's value stays "gaming.api.url", so anything that sets the property keeps working.

Every caller has to follow. That means each listener call inside ApkDownloader, the anonymous listener in UpdateManager, GameSDK.getAppName and request, the StandInTest setup, and this test's listener helper and property lookups. Other uses of BaseApplication.INSTANT elsewhere probably exist and still need a look. The existing tests should keep passing unchanged in behaviour: progress reaches 100, then "complete", and a checkUpdate against an unreachable backend can run twice.